In the mixed feed, article rows whose view is backed by the dedicated mix-feed article holder are still bound through the generic article-binding paths in the feed type switch handler. These rows should be filled by their own holder, using the activity, the feed item and the current user, so they show the right content.

Today, articleHandle in FeedTypeSwitchHandler looks only at whether view.getTag() is a SecondHandViewHolder. If it is, it calls helper.bindArticleHolder. For any other tag it falls through to helper.bindArticleHolderOptions with info, article, clipMeta, feedInfo, the date flag, the item and options. A view tagged with a MixFeedArticleHolder therefore goes into the generic options path. That path probably does not know how to fill this holder's layout. The holder already has its own setData(activity, item, user), so the natural fix is to check for it first and call setData with helper.activity, the current item and helper.zhiyueModel.getUser().

Ordering matters. The MixFeedArticleHolder check has to come before the SecondHandViewHolder check and before the generic fallback, so the holder's own binding wins. Both existing branches stay as they are for every other tag, so second-hand and option-based rows are unaffected. I also need to import the holder. getUser() may return null when nobody is logged in, so I still need to check how setData handles that. A test should confirm three things. A view tagged with MixFeedArticleHolder gets setData and not the helper binders. A SecondHandViewHolder still goes through bindArticleHolder. An untagged view still uses bindArticleHolderOptions.